Across the test suite, the waits for a toast's text and for all dialogs to close are written again and again. AccountTest keeps its own private toast helper, OrderSteps has its own dialog-settling helper, and other tests spell out the raw ShadowToast or ShadowDialog polling inline. These shared waits should be available to every test in one place, so that tests read consistently and a fix to a wait only has to be made once.

The abstract AppTest base already offers waitFor and nextStarted. Even so, its own helper that starts the app offline polls ShadowToast.getTextOfLatestToast() against "NETWORK FEHLER" inline. AccountTest has a private expectToast doing exactly that polling. OrderSteps defines a package-private settled() that waits until no dialog in ShadowDialog.getShownDialogs() is showing. MenuTest and CheckoutTest extend OrderSteps and repeat the toast polling inline. AccountTest extends AppTest directly, so it can't reach settled() and writes the dialog check out by hand. The helpers sit at the wrong level of the hierarchy.

I'll move both helpers up into AppTest as protected static methods, which needs imports for Dialog and ShadowDialog there. A shared utility class is another option, but every caller already inherits from AppTest and uses waitFor that way, so the base class fits best. The work after that is mechanical. I delete the private copy in AccountTest and the one in OrderSteps, dropping the Dialog import there. Then I swap the inline waits in AppTest, MenuTest, CheckoutTest and AccountTest for the helpers. I should also check whether any ShadowToast or ShadowDialog imports go unused afterwards. No behavior changes and no new tests are needed; the existing suite passing unchanged is the check.